The work screen's coroutine code casts its repositories to concrete implementation classes (BlendRepositoryImpl, FrameRepositoryImpl) and treats frame requests as LoadRequest2. As a result, any other repository implementation, such as a test double, makes these paths fail at the cast. The code should depend only on the repository abstractions and on FrameEntity items, so loading blends and frames works whatever implementation is supplied.

In WorkLaunchSuspendLambda, two branches take the view model's repository and cast it to BlendRepositoryImpl. They read its dispatcher and pass it to BlendLoadLambda through nj5.d. A third branch casts the repository to FrameRepositoryImpl and casts the request to LoadRequest2 before calling loadFrame. Each cast names the implementation class when only the abstraction's members are used, so any other implementation throws a ClassCastException. The loadFrame extension already works with FrameEntity items, so the LoadRequest2 cast is probably out of step with the data that actually arrives.

I am changing every cast site to the abstract type rather than removing the casts outright. The surrounding code takes the repositories as untyped values, so a cast is still needed. For that to compile, BlendRepository has to expose dispatcher, db and saveBlends. FrameRepository has to expose dispatcher and the loadFrame extension, which is retargeted onto FrameRepository. The same edit goes into the other places that cast, namely updatePagesSuspend, CountCheck, WorkBlendSaver, MultiTaskSuspendLambda, fetchBlendList, the LiveData factory, CallbackDispatcher4 and the frame diff callback. BlendLoadLambda's parameter type still needs a look. The suspension behaviour must stay the same: a load that does not suspend is used at once, and a suspended one resumes at label 1. A test should run these lambdas with a fake repository and confirm the load and save complete without a cast failure.